MyZXingImagActivity, the screen that shows the user's personal or group QR code, does not build against the current project. Its title-bar references do not match the ids of the shared title bar layout that other screens are also being moved to. Its image compression and group-avatar code calls Luban and CombineBitmap through unclear single-letter methods instead of their documented builder APIs.

The screen should compile and behave as before. Back closes it, the right-hand button opens the share popup, the title reads correctly for the "me" and "group" cases, shared images are compressed, and group avatars are combined.

Today initView wires the included title bar through binding.includeCapacityRob2 using backView, rightLayout and centerTitleView. It sets a finish() click on the back view, makes the right layout visible, and debounces clicks on it to call showSharePopup. It sets the title to "我的二维码" or "群二维码名片" depending on source. Other screens are moving the same kind of include to llClose, llSet and tvTitle, so the title bar layout probably exposes those ids now. The old field names would then not exist on the generated binding. I still need to open the included layout XML and confirm the ids before relying on that.

I could rename the XML ids back to what this activity expects. But SendVerifyActivity and SelectPickAtUserActivity are switching to llClose and tvTitle on their own included title bars, and SendVerifyActivity to llSet as well. Reverting the layout would break them, so I follow the layout. The behaviour stays the same. Close still finishes, the right layout is still made visible and still triggers the share popup through RxHelper.debounceClick, and the source switch is untouched.

The second problem is the library calls. In shareImage the chain a(path).a(100).b(dir).a(listener).a() relies on overloads whose meaning is unclear from the names. I map it to Luban's builder: load(path), ignoreBy(100), setTargetDir(getCompressDir()), setCompressListener(...), then launch(). The threshold stays 100. That is probably in kilobytes, so smaller files skip compression, and the listener body that calls ShareUtils.shareImageToPlatform is unchanged. The group avatar code has the same problem. The chain moves to setLayoutManager, setSize(50), setGap(2), setPlaceholder(R.drawable.img_touxiang_zanwei), setUrls(faces), setOnProgressListener and build(), and onComplete still sets the bitmap on the ImageView. The layout manager class com.othershe.combinebitmap.a.a_2 has no clear meaning. I am replacing it with com.othershe.combinebitmap.layout.WechatLayoutManager, the grid arrangement usually used for group faces. It is worth checking that this matches how group avatars look elsewhere in the app and not the other layout manager. I also need to confirm that the Luban and CombineBitmap versions declared in the build expose these method names.

For edge cases, a source other than "me" or "group" still leaves the title, name and QR code empty. A null faces still skips the combine entirely. The group QR URL still embeds groupUserId and the current user id as inviter. Elsewhere, the same title-bar and search-bar id renames have to land in every activity that includes those layouts. Some are in this batch, and the rest need a project-wide search for the old field names.

A test should pin down a few things. The screen inflates and the title text is correct for both sources. Tapping close finishes the activity. The right-hand layout is visible and opens the share popup. Sharing produces a compressed file in the compress directory and hands it to the share call. A group with several face URLs yields a combined bitmap in the ImageView, with the placeholder used for failed loads.